The comment above the map-table query in MeshAnalysis says the statement streams rows one at a time. It does not: the whole table is loaded. The comment needs to describe what really happens so readers do not reason about memory or connection use from a false premise.

The statement is created with ResultSet.FETCH_FORWARD as its first argument and CONCUR_READ_ONLY as its second, then given a fetch size of Integer.MIN_VALUE. The comment reads this as a read-only, forward-only cursor, which the driver would treat as a request to stream. But FETCH_FORWARD is a fetch-direction constant, not a result-set type. So the streaming condition is never met, and the driver buffers the full result of SELECT_MAP. The comment gets this backwards.

I am only rewriting the comment, not changing the statement type. If rows were streamed, the shared connection would probably stay busy until rs is drained, and the statistics queries run inside the loop would fail. Loading everything up front is what lets them run. The new comment says both facts, so nobody "fixes" the constant without dealing with that. Behaviour is unchanged, so there is nothing new to test.